The browse test runs a search for "翡翠" and then clears the query. It never checks that the term ends up in the search history, so a regression in history recording would go unnoticed. After the query is cleared, the test should confirm that "翡翠" appears among the history tags.

Right now BrowseTest switches the search pager to page 1 and waits for "翠玉轩". It then clears the query with type(search, "") and cancels via tv_cancel, then opens search again. Nothing in between looks at the history area, so the test passes even if history recording is broken. Once the query is empty, the fl_history layout should be showing the saved tags. That makes the moment before cancel the right point to look. I'll use the existing textView helper to find "翡翠" inside fl_history and assert it is non-null. That needs an import of assertNotNull.

I'm checking in the same session rather than only after reopening search. That pins down that history updates immediately, not merely after the screen is rebuilt. The term is probably recorded when the search is submitted, so the check should not depend on timing. If it turns out to be flaky, waiting for the tag would be the fallback. Other tests are gaining assertions on outcomes in the same spirit, so no production code has to change here.